The Koin factory that builds MainViewModel still imports SessionStore and the order, parking, notification and vehicle repositories from their old packages. Those classes now live elsewhere, so the DI module no longer compiles. It needs to point at the types' current homes so the main screen can be injected again.

This factory resolves a SessionStore, AppPreferences and four repositories (OrderRepository, ParkingRepository, NotificationRepository, VehicleRepository) to build MainViewModel. Its imports still name uno.intersoft.parkplaza.account.session and data.repository. The order, chat and reservation repositories now sit in domain.usecase, and SessionStore is imported from network.socket, as in the sibling factories. So these imports point at types that probably no longer exist there. AppPreferences still lives in data.repository, so that import stays.

The fix is only to retarget the imports. The factory body resolves by class, so once the references bind to the moved types it should work unchanged. I won't add aliases or typealiases in the old packages, since the sibling factories have moved to the new paths directly. I still need to check that ParkingRepository, NotificationRepository and VehicleRepository really live in domain.usecase, and that the module registers them under those same classes. A test should start the Koin graph and resolve MainViewModel, which fails if any definition is keyed to a stale class.